RevisionCounter types its persist callback and its advanceAndRun action with the unclear short names l4.l_2 and l4.a_2. That makes the API hard to read and keeps it from matching the standard Kotlin function types. These should become the ordinary Kotlin function interfaces, consistent with the rest of the codebase.

Right now RevisionCounter stores a persist callback typed as l4.l_2<Long, Boolean>, takes it in the constructor, and has advanceAndRun accept an l4.a_2<? extends T>. Those names say nothing about the shapes involved: a one-argument function from Long to Boolean and a no-argument producer of T. Sibling classes such as TimedTrigger, SuspendCall and ContextActionLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. So RevisionCounter should move too. Otherwise its callers would have to pass one interface where they now hold another.

I'm swapping the types in place and leaving behavior alone. The non-negative revision requirement and the Long.MAX_VALUE exhaustion check stay exactly as they are. Callers that build the persist lambda or pass an action probably need a look to make sure they now supply the Kotlin function types. A test should confirm that a Function1 persist and a Function0 action are accepted and invoked, and that the existing rejections still throw.